The profile timeout screen no longer compiles. Its layout binding has been renamed and now lives in the app's databinding package as ProfileTimeoutBinding. Its views have been renamed too: the timeout field, the clear icon and the warning label now have new IDs. The fragment still refers to the old generated class and the old view names. Other profile screens are being moved to the renamed bindings at the same time. This screen needs to build again and behave exactly as before, with the same validation, clear, interval selection and border handling.

ProfileTimeoutNewFragment gets its views through a viewBinding delegate built on FragmentProfileTimeoutNewBinding, imported from a bare databinding package. The layout has been reworked. The generated class is now ProfileTimeoutBinding under app.databinding. The EditText is timeoutInput, the clear ImageView is iconView, and the warning TextView is errorText. The fragment therefore fails to compile: neither the import, the delegate's bind reference, nor the property accesses resolve. The neighbouring profile fragments (user logs, banks, alarms) are going through the same rename, so this is one piece of a wider layout cleanup and not a behaviour change.

The fix is a mechanical rename. I point the import and the binding property at ProfileTimeoutBinding::bind, then replace every use of editTextTimeout, imageViewClear and textViewWarning with the new names. I could add a typealias, or keep the old IDs in the XML, but the layouts are being renamed on purpose across the module, so the code should follow the new names. The views that kept their IDs stay untouched: hintText, titleText, subtitleText, intervalView and divider.

The uses are spread out, and I must not miss any. In the UI model setup, currentTimeout is assigned before setText. The comments depend on that order so the watcher treats the loaded value as unchanged. The interval click handler sets the field's text so afterTextChanged does the validation. The submit handler reads the field into savedTimeout. The clear icon's listener clears the interval selection and empties the field. The text watcher and the focus listener both hang off the field. onValidValue, onOutOfRange, onInputEmpty and onUnchangedValue toggle the warning label, and onInputEmpty also hides the clear icon. Inside the with-binding block of updateBorders, setFieldBackground takes the field by its bare name, and that reference also has to become timeoutInput. If I miss one, the build will tell me. But I want the order of each call to stay exactly as it is, because several comments depend on when text changes fire.

Edge cases stay as they are, since no logic changes. An empty input still hides the error and the clear icon and disables submit. A value equal to the baseline still runs selectInterval before the unchanged check, so a matching interval is highlighted. Out-of-range values still set hasError and fill errorText. I should check that the new layout still has the right view types. timeoutInput must be an EditText-like view with text, setText and addTextChangedListener. errorText must be a TextView. iconView must be clickable. The rename only compiles if the types match what the fragment calls on them.

Beyond this file, the generic parameter of the Hilt base class already names the view model and not the binding, so it probably needs no change here. Other fragments and their layouts are updated separately. I still need to look at whether any other code refers to the old FragmentProfileTimeoutNewBinding or the old view IDs, for example UI tests or shared styles.

A test should pin down the behaviour through the renamed views. Loading the model fills timeoutInput and leaves submit disabled. Typing an in-range, changed value enables submit and hides errorText. An out-of-range value shows errorText. Tapping iconView empties the field, hides the icon and disables submit. Picking an interval writes its value into timeoutInput and selects it.